In the local-friends selection screen, and in several other paged list screens, a failed "load more" breaks paging. This happens when the server returns a non-OK code or the request errors. The page counter has already moved forward, so the next load-more skips a page and those items never appear. A failed load-more should leave the next request asking for the same page again.

Right now `onLoadMore` does `pageNum ++` before calling `loadFriends(false, false)`. The only place that takes the increment back is the branch for an empty page inside the OK-code success path. The `else` branch for a non-OK code just toasts `result.getMessage()`, and `onError` just finishes the refresh layout and toasts the reason. Both leave `pageNum` advanced. After one transient failure, the next pull-up requests page N+1, page N is silently lost, and the comments even describe this as intended. The fix is to roll the counter back on both failure paths with `if (!isRefresh) pageNum --;`. That mirrors the existing empty-page rollback. Guarding on `isRefresh` matters because a refresh resets `pageNum` to 1 and must not be decremented. I could instead increment only on success, which would need the page passed through the request. That is a larger rewrite, and it would break the pattern every sibling screen uses.

The same bug exists in the company list, contribution value, collection, binding/add company and message manager screens, so each gets the same two-line rollback. Each also gets a doc comment updated to say "empty or failed" or "empty or fails". One edge case still needs a look: a null page body on an OK code still leaves the increment in place. A test should cover a load-more that fails and then one that succeeds, and check that the second request carries the same page number. It should also check that a failed refresh leaves `pageNum` at 1.